The home presenter's method that fetches the category list is named OrderPay, as if it handled order payment. Readers of the class and home screens are misled about what the call does. The method should be named for what it actually does: loading the class list for a given parent_id.

Right now HomePresenter.OrderPay builds a request to apiService.getClass from the map and, on success, hands result.getData() to the view's onGetClass. It has nothing to do with paying for an order, so the name is plainly wrong. That is a trap for anyone searching the code for payment logic or reading the call sites in ClassActivity. There, OrderPay is called after a list item is clicked, during the initial load with parent_id and roleid, and when the first item's id is taken as parent_id. HomeFragment uses the same call in several places. I'll rename it getClassList, a name that matches both the onGetClass callback and the getClass endpoint, and leave the request and its parameters untouched.

I could keep a deprecated OrderPay that forwards to getClassList. But every caller is within this module, so updating each call site directly is cleaner. ClassActivity and HomeFragment both need every call updated. Whether anything else, such as reflection or other activities, refers to OrderPay still needs a search. The behaviour does not change, so compiling plus a quick check that the class lists still load should be enough.